The collector refers to the download repository through an import alias, DownloadStore, even though it lives in the same package. The alias only hides which object is really being locked and written. References should use the repository's own name so readers and searches find them directly.

Right now SortedDownloadCollector imports unnamed.DownloadRepository under the alias DownloadStore. It then uses that alias for the mutex, the cache and _downloads inside collectSorted. The collector is already in package unnamed, so the import is only there to supply the alias, and the alias names nothing the object does not already name. Someone searching for DownloadRepository.mutex or for writes to _downloads would miss these uses. I drop the import and write DownloadRepository directly.

Behaviour stays the same. The same object's mutex is held while the cache is rebuilt with associateBy (duplicate ids keep the last record) and the list is sorted by descending lastUpdated. The comments stay. I should probably check whether other files use the DownloadStore alias, though an import alias is local to its file. No new test is needed. Any existing test of collectSorted's ordering and duplicate handling should still pass unchanged.